Umeng analytics in the student app is started through a project-local wrapper class instead of the Umeng common SDK. Application startup should initialise Umeng directly through the SDK's own configuration entry point, with the same logging and init settings, so the app keeps working on the official SDK.

Today ZXYApplication turns on Umeng when a non-empty key is found. It sets isUmengInit, enables logging, and calls init with the key, channel "Umeng", device type 1 and an empty push secret. Both calls go through PGCommonSDK in com.zxy.studentapp.business.umeng. I want those calls on the SDK's own UMConfigure class. That class has setLogEnabled and the same five-argument init, so the arguments carry over unchanged. Logging still has to be switched on before init, as the existing comment says.

Swapping the import and the two call sites is smaller than reworking the wrapper's internals. I still need to check whether anything else references PGCommonSDK before deleting it. The build dependencies also need a look, so the umeng commonsdk artifact is on the classpath. A test, or at least a startup check, should confirm Umeng initialises when a key exists and is skipped when the key is empty.